The sound tests and the process tests each repeat the same steps to open a file the way a drag and drop does and start it: set the controller's drop file, then press the action button twice. Some tests then also wait for status 5, press the action button again and wait for status 6 to land on a pause. One test class keeps a private helper for the paused case, and the others copy the steps inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of starting a file and one way of starting it paused.

Right now SoundTest has a static startPaused(File) that works only on sController. It sets mDragAndDropFile, calls processActionButton twice, waits for status 5, presses the button once more, and waits for status 6. Other tests in SoundTest, such as the sound-out/sound-in test and the silent-file test, write the first three steps inline. ProcessTest repeats the same sequence in several places: the gain passes, the dialog test, the abort test, the cue test and the key test. Nothing differs between the copies except the controller and the file, so the sequence belongs in the shared Wav test utility. Wav already holds waitFor and field, which both classes use.

I'll add two static methods to Wav. The first sets the drop file and presses the action button twice. The second calls the first, waits for 5, presses once more, and waits for 6. Both take the controller as a parameter instead of reaching for a static field. That lets ProcessTest pass its EQController, and SoundTest can drop its private helper. waitFor throws InterruptedException, so the paused variant declares that exception. The plain start does not wait at all, because each caller waits for a different status afterwards: 1, 5, or a custom condition.

In ProcessTest the abort test branches differently per pass. Pass 0 starts the file and waits for 5. Pass 1 starts it paused. That keeps the old behaviour, where only pass 1 pressed the button again and waited for 6. The gain test also runs a separate third start-pause-resume just to compare the output with the reference bytes. That run can fold into pass 0 of the loop, with the byte comparison placed right after that pass's wait for 1. The gain setting there still needs a look, because pass 0 now runs before pass 1 changes the gain. The tests themselves should keep pinning down the same statuses, labels and outputs as before.